The test base class has a helper that steps a menu's cursor down to a target item, but the round test repeats the same press-down-and-wait loop for the game screen's answer cursor. The duplicated loop should be shared so tests can step any cursor consistently.

Right now `choose` in `MidletTest` reads `menu.cursor`, presses DOWN, and waits until the value changes, repeating until it equals the item, then presses SELECT. `RoundTest.answer` copies that loop against `round.cursor` and finishes with SOFT_LEFT. The two differ only in which field they read and which key they press at the end, so I want one stepping helper that takes the cursor as an `IntSupplier`. Passing a supplier instead of a `MenuScreen` lets it read any screen's field without a common type. The finishing key stays with each caller.

Reading through the supplier on every pass keeps the same behaviour: capture `from`, press, wait for a change. If the target is never reached, for example an out-of-range slot, the loop still runs until `waitFor` gives up, as it does today. Existing tests using `choose` and `answer` should pass unchanged, and that is the check that matters here.